The `AcGoldCoinLightH5Binding` class exposes its theme toolbar under a field named `toolBar`. Callers and the matching binding classes expect the name `hwtoolbar`, so the field and the constructor parameter that sets it need that name. Then code that uses the binding lines up with the view IDs and compiles against the class.

Right now `AcGoldCoinLightH5Binding` declares a final `ThemeToolBar toolBar` field. The protected constructor takes a `toolBar` parameter and assigns it next to `frameLayout` and `linearLayout`. A wider rename is happening across the binding classes, so fields match their view IDs. For example, `ActivitySystemSettingThemeDemoBinding` is also moving its toolbar to `hwtoolbar`. That means this class has to expose `hwtoolbar` too, or anything referring to the toolbar by that name will not compile.

This is a pure rename. I change the field and the constructor parameter together so the assignment stays name-to-name. The parameter order and types stay the same: `FrameLayout`, `ThemeToolBar`, `LinearLayoutCompat`. So the subclass that calls this constructor still works as long as it passes arguments by position. Every reference to `binding.toolBar` for this binding needs updating, and I still need to check its subclass and its callers. A test or a compile check should confirm that `hwtoolbar` holds the toolbar view that was passed to the constructor.